In ZUIModuleEx, the two places that build the sub-module array from zGetClassSubs() collect the instances in a local list named "cubs". It reads like a typo and makes readers wonder whether it means something other than the sub-modules that end up in mSubs. Other files are getting the same local-name cleanup. This local should carry a name that says what it holds, with no change in behaviour.

Both initialisation paths in ZUIModuleEx do the same thing. They take the classes from zGetClassSubs(), create each one with newInstance(), and add the successful instances to an ArrayList. A class that fails to instantiate has its stack trace printed and is left out, so the others still start. The list then becomes the mSubs array, and each entry's view id is looked up. The list is called "cubs" in both places, which is probably a slip for "subs". It matches nothing else in the code: the field is mSubs and the element type is ZUIModuleExSub.

I'm renaming the local to "subs" in both methods. I'm not pulling the duplicated loop into a shared helper, even though the two copies almost invite it. That would change the structure, and this work is limited to naming. The other files in the same sweep are getting plain local renames too: zenum becomes modules, mmystate becomes state, and mAudioManager becomes audioManager. Renaming only the local also keeps the "m" prefix for real fields like mSubs. It needs no edits anywhere else, because the name never leaves its method.

The behaviour has to stay exactly as it is. Failed instantiations are still printed and skipped, the array is still sized from the list, and the mSubs null check and the view-id loop are untouched. A test could pin this down by giving zGetClassSubs() one class that can be instantiated and one that cannot. It should check that mSubs ends up holding only the first, in order, and that this holds in both paths.